The news detail drawer no longer compiles against the reorganised shared code. The resource wrapper, the page-type constants for analytics and the news section composable have moved, and building a page event now returns a different type. The drawer should build and behave as before, and its page-view event should be keyed by the news title, the same way the gallery detail drawer keys its event by gallery title.

Today the drawer imports Resource from app.resource and TrackingEvent from app.tracking. It takes the page constant NEWS_SLUG from AnalyticsHierarchy, builds a TrackingEvent with news.slug and an empty second value, and sends it through eventSender. It draws the section through NewsSectionKt.NewsSection. Other modules now import Resource from the top-level resource package and take page constants from PageType. Judging by the gallery drawer, PageEventBuilder.build now returns an AnalyticsHierarchy. So I repoint the imports, read NEWS_SLUG from PageType and type the local as AnalyticsHierarchy. I could have kept the local's old type and cast it, but that would hide the builder's real return type. I also switch the key to news.title so news and gallery events line up. The comment that still says the event is keyed by the slug needs a look.

The section call moves to NewsSection.render with the same arguments and the same flags, shiftedChanged & 0x70 | 8. That keeps the bits for the variant in its slot. The renderNews call and the effect that loads the news on click stay as they are. A test should check that opening the drawer sends one page event with type NEWS_SLUG, the news title and an empty second value. It should also check that the section and the news content still render.